The punch statistics screens call helper utilities under unclear names like `f.a`, `h.b` and `a_2.a`. Nobody reading them can tell that these return a screen height, convert dp to pixels, or show a toast. I want these calls to use the helper library's descriptively named screen-height, dp-to-px and toast entry points. That keeps the fragments readable and maintainable, and behaviour should stay exactly the same.

In OverPunchStatisticFragment, three helper calls use unclear names:
- The user list's `MarginItemDecoration` gets its margin from `h.b(0.5f)`.
- The page height is set with `f.a(getActivity()) / 2`.
- The `onFailed` callback shows the error text through `a_2.a(desc)`.

From how they are used, these are a dp-to-px conversion, the screen height and a plain toast. I will switch them to `RxImageTool.dp2px`, `RxDeviceTool.getScreenHeight` and `RxToast.normal`, and change the imports to match. I am not wrapping them in a local helper, because the library's own names already say what each call does. The arithmetic stays as it is. The integer division by 2 still truncates, so 1920 and 1921 both give 960, provided `getScreenHeight` returns the same value `f.a` did. That equivalence is the one thing I still need to confirm.

The same pattern repeats in PunchRankingFragment, ClockInClassFragment, ClockCalendarFragment, ClassNoticeFragment and ClassDynamicFragment. Their `/ 2.5` and `* 0.6` height factors and their `onFailed` toasts need the same replacement, and probably other fragments do too. The comment above `isSetHeight` here still mentions `f.a`, so it needs a look.

A check should pin down three things:
- The half-screen height is unchanged.
- The divider stays at 0.5dp.
- A failed request still shows its error message as a toast.